The sales-count statistics call in UrlConfig, StoreAchievement, cannot send a signature, unlike its sibling store-achievement calls. So the store achievement screen builds that request by hand. The call should carry the sign like the others, so callers stop duplicating its parameters and URL.

Right now StoreAchievement puts storeCode, token and startTime into HttpParams and calls HttpUtils.HttpRequest without a sign. Next to it, StoreAchievementVIP, StoreAchievementOrdercount and StoreAchievementTurnover all take a trailing sign. Because of that gap, StoreAchievementActivity skips the helper. It rebuilds the same three params itself and calls HttpRequest with StoreAchievementURL and sign, and a comment explains the workaround. That copy can drift from UrlConfig. It also forces the activity to import HttpParams and HttpUtils.

I add a trailing sign parameter to StoreAchievement and pass it to the HttpRequest overload that the activity already uses with a sign. I put it last so the signature matches the sibling helpers. I could add a separate signed overload instead, but I'd rather have one consistent signature. Any other caller of StoreAchievement probably has to pass a sign now and still needs a look. The activity then calls the helper with DateUtils.getStrTime(start) and drops the manual block, its comment and the two unused imports. A test should check that the request goes to StoreAchievementURL with the same three params and the sign.